The view-binding classes for the resume bottom sheet and several other screens look up child views through a `CoroutineHelpers` class. Its package differs from file to file (`utils`, `a8`, `helpers`, `util`), and its method name varies too. The bindings should all use the standard view-binding lookup, so they build consistently and behave the same way as other view-binding code.

Today `ResumeBottomSheetBinding.bind` takes `findChildViewById` from `utils.CoroutineHelpers`. It uses it to resolve cancel, recyclerView, resume, resumeAll and textview. On the first null it breaks out of `missingId`, and that id is reported. The sibling bindings import the helper from `a8`, `helpers` or `util`, and some call `findViewById` where others call `findChildViewById`. That is a scattered dependency with an unclear name, and nothing guarantees a lookup stays inside the given root. Stubbing each package separately would keep the mess alive. The cleaner option is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere, keeping the lookup order and early break as they are. This one file needs only the import and five call sites changed. The other bindings get the same swap, keeping the casts in those files.

Edge cases: recyclerView and textview ids are shared with the filter and force-resume sheets, so a lookup must stay scoped to each root. ccml in the menu-item binding has to stay a plain View handed to its nested `bind`. The `CoroutineHelpers` classes may now be unused and still need a look. A test should inflate each sheet and bind it successfully. It should also check that removing a view reports that view's id.